Tapping a keyboard card on the grammar-check screen should open the keyboard set-up screen with its toolbar subtitle naming that particular check. Today our test only checks the intent's target, grammar type and event prefix, so nothing proves the set-up screen starts at all or shows the right title. We want every card's launch verified end to end, so a broken set-up screen is caught.

For each ChatbotGrammarType, the test taps the card, reads the next started intent and asserts that it targets SetKeyboardActivity and carries CHATBOT_GRAMMAR_TYPE and EVENT_PREFIX. It never starts the activity. That gap matters because the injector for SetKeyboardActivity casts its generated component to ViewModelComponent and reads factory. For an activity this is probably the wrong component type, and it would likely throw as soon as the screen is created. The intent asserts cannot catch that. So I'm fixing the injector to read the SingletonComponent from the activity component's application, and I'm having the test actually build the activity from the captured intent.

Inside the existing loop, I'll pass the same intent to Robolectric.buildActivity, call setup(), and idle the main looper so any posted UI work finishes. Then I'll cast getBinding() to SetKeyboardBinding and compare toolbar.tvSubtitle's text with getString(type.getTitleRes()). Running this inside the loop covers every grammar type, not one sample, so a type with a missing or wrong title gets caught. The class comment also needs updating, since the test now checks the screen's title for each check rather than just the type it receives.